The app's network wiring for the current backend is registered under a generic "API" name, which makes it read like the only API the app will ever have. A second, newer service is coming, and the existing wiring needs to be clearly marked as belonging to the old program so both can be told apart in the dependency graph and in code reviews. Nothing about how requests are made should change: same headers, same logging, same single network facade shared by every use case, and the app must still start and build its component exactly as before.

Today the component keeps an `ApiModule` instance in its `Builder`, falls back to a fresh `ApiModule` in `build()` when none was supplied, and uses the four generated factories, `ApiModule_ProvideLoggingInterceptorFactory`, `ApiModule_ProvideOkHttpClientFactory`, `ApiModule_ProvideRetrofitBuilderFactory` and `ApiModule_ProvideApiFactory`, to chain interceptor → client → Retrofit builder → API. Those factory fields are unmemoized, but their only consumer, `networkFacadeImplProvider`, is wrapped in `DoubleCheck`, so the whole chain runs once, the first time the network facade is used.

The need is naming, not behaviour. The module describes the old program's network provisions, and with a new API on the way a bare `ApiModule` is ambiguous. I rename the module to `OldApiModule`, and with it the generated factories. The module keeps the same four provider methods with the same signatures: logging at BASIC level, an OkHttp client that copies every non-empty `HeaderHolder` value onto the request before the logging interceptor, a Retrofit builder with Gson and RxJava2 adapters, and `provideApi` building `ApiSpec`. The base URL comes from the system property `old.api.base.url`, with `http://localhost:8080/` as fallback.

I considered leaving `ApiModule` in place and adding the old-program module beside it, but both would provide `HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit.Builder` unqualified, and Dagger would reject the duplicate bindings in one component. Renaming keeps exactly one set of bindings now and leaves the generic name free for the new service, which will probably need qualifiers when it arrives. I keep the builder field and the provider fields under their existing names, `apiModule` and `provideApiProvider` and so on. Only their types change, which keeps the churn in `initialize` small and the memoization comments still accurate.

Edge cases are mostly about staying unchanged. `build()` must still default the module when it is null and must still throw `IllegalStateException` when `context(...)` was never called. The interceptor's ordering matters: headers are added first, so the logging interceptor sees them. Empty header values are skipped rather than sent as blank headers. If some caller passes its own module instance to the builder, that setter's parameter type has to follow the rename too. I still need to check whether `AppComponent.Builder` declares such a method at all.

Beyond this file, the Kotlin `@Component` declaration has to list `OldApiModule::class` and import it in place of `ApiModule`. The new module and its four factory classes have to exist in `net.lorrotra.data.internal.di`. The old `ApiModule` source and its generated factories should probably be deleted so nothing keeps compiling against them, and I still need to search for any other references, for example tests or other components that include `ApiModule`.

A test should pin down that the component still builds with only a context and throws `IllegalStateException` without one. It should check that every use case shares one `NetworkFacadeImpl` instance, and that the interceptor, client, Retrofit builder and API are created only once behind it. A focused test on `OldApiModule` should confirm that non-empty `HeaderHolder` values reach outgoing requests while empty ones are omitted. It should also confirm that the base URL honours `old.api.base.url` and otherwise falls back to the localhost default.